In the Configurations_model cell lookup, the configuration fetched for a row is held in a one-letter variable named `m`. That reads like a model or map, not a configuration, and the method is harder to follow. Give it a descriptive name without changing any cell values.

The value lookup takes `configurations[row]` into a local `m` of type CFG_CONFIGURATION. It then switches on `col` to call the matching getter: catalog number, description, active flag, current cost with `context`, base sell or overageable sell. In a class whose own name ends in `_model`, `m` suggests the model, or a map, rather than the row's configuration. So a reader has to check the declaration to know what is being queried. Renaming it to `cfg` makes each case read plainly.

This is a rename of one local only. Its scope is this method, so nothing outside it can refer to it. The bad-row lookup stays outside the try block, and getter failures are still caught and logged as the comments describe. Every use inside the switch has to change together, or the method won't compile. Compiling is the check; the existing cell-value behaviour, null for a failing getter included, should be unchanged.